LoginFragment no longer fits the APIs around it. The preference singleton it reads and writes has been replaced, the analytics events have renamed their start-of-timing call, and the location load listener callback has a new name. Other screens, such as user management, location details and the sensor walk test, already use the new names. The login screen needs to move to the same APIs so the project builds again. Its behaviour must not change: the location-services prompt, timing of the welcome, login and country-selection events, the pin-failure logout dialog and location-list handling all stay as they are.

Today LoginFragment reaches stored settings through PreferenceManager.getInstance().storage, cast to SharedPrefManager. It reads the "PreferenceManager.isSkiplocationpopup" flag in onCreate and the "PreferenceManager.userPinFailureCount" integer in view setup. It calls startTimer() on WelcomeScreenEvent, LoginEvent and DiyCountrySelectionEvent in two places: at the top of onCreateView and on the login path once the no-internet check passes. It implements LoadListener through onLoadListReceived. Those names are probably what break the build, since the other fragments now call markTimestamp() and a renamed error callback.

The root cause is a project-wide rename, not a logic bug. So I want the smallest edit that keeps every behaviour. I switch the import and the three PreferenceManager call sites to PreferenceManager2. I change the six startTimer() calls to markTimestamp(). I rename the override to onListLoaded. I could add an adapter or keep a deprecated alias on the old singleton, but the other screens already call the new names directly. A shim would leave two ways to reach the same storage, so I follow their pattern.

One trap is the preference key strings. They still carry the "PreferenceManager." prefix, and I leave them exactly as they are. Only the class that holds the storage changes. If I renamed the keys, users would lose the stored skip-popup choice and their pin failure count after an upgrade.

The pin check is a second detail to keep exact. The condition is getInt(0, ...) > 9. That means a default of 0 and a dialog at ten or more, and the count is reset to 0 before the dialog is built. The method for that reset is still setPinFailureCount on the new singleton, which I need to check against PreferenceManager2. If the reset moved after the dialog, or the comparison changed, the logout dialog could repeat on every view creation.

The override rename has to match LoadListener exactly. I'll confirm the interface now declares onListLoaded(ArrayList). If it didn't, @Override would catch the mismatch at compile time, which is good. The body stays the same: it dismisses the progress dialog unless isFromDiy is set. I'm also adding a public DEFAULT_FLAG constant of 0 to name the value this screen's listeners start from. I'll look at where the fragment's listeners take an int starting value and switch the literal to the constant where it fits. I'll leave alone the numeric codes that mean specific dialogs, like the 4 given to DialogButtonListener for the no-internet dialog. Beyond this file, anything else that still calls onLoadListReceived, startTimer or the old PreferenceManager needs a look.

Tests should pin down behaviour rather than the names. A stored pin failure count of 10 should show the logout dialog and leave the count at 0, and a count of 9 should show nothing. With the skip flag false and location services off, onCreate should show the location-unavailable dialog. Invoking the LoadListener callback should dismiss progress only when isFromDiy is false. Both onCreateView and the online login path should mark a timestamp on all three events.